The search screen no longer fits the rest of the app. The shared locale helper, the search entry class, the category entry class and the search state have been given clearer names elsewhere, and the other screens and listeners already use them. The search activity still refers to the old names, so the project does not build. Bring the search screen in line so it builds again and behaves exactly as before. Tapping a result must still open the right category or unit. Typing or toggling the checkbox must still refilter the list.

The search activity reads the database locale through `LocaleUtil.localeIndex` under `app.util`. On a result tap it takes the `category` of the `SearchKey` at the tapped position. When that equals `searchState.categoryLabel`, it switches to the key's `name`. It also decides the unit from `name` when the entry's category differs from that label. It builds the category list from entries' `categoryId` and `name`, and refilters through `searchState.search(...)`. Every one of these names has been retired in the shared code. `ManageActivity` already imports `util.LocaleUtils` and reads `.label` on `NamedUnit`. The new `CheckListener` already calls `searchState.createAdapter(...)` on this activity. So this file is the one that breaks the build.

The fix is a straight rename, with no change to logic. I import `util.LocaleUtils` and read `alias` where `category` was and `label` where `name` was on `SearchKey`. I use `index` and `label` on the category entries and call `createAdapter`. I could instead keep old aliases or wrappers in the shared classes. That would leave two vocabularies in play, and the other callers have already moved over, so I won't.

The edge cases must keep their current shape. An out-of-range position, or a negative one, still yields an empty category, and the intent is still started. The unit stays null unless the entry's alias differs from `categoryLabel`. The loop over entries still queries units with `database.q(categoryId, 0, true)` using the renamed index. I also need to make sure `searchState`, `searchEdit`, `resultList` and `resultAdapter` are reachable from `CheckListener`, which casts its target to this activity. That probably needs a look at their visibility.

A test should open the search screen and type a query. Tapping a category row should start conversion with that category's label. Tapping a unit row should carry the unit label. An out-of-range tap should still start the intent with an empty category. Toggling the include checkbox should give the same filtered list as building the adapter directly with the same normalized text.